Several Robolectric test classes each carry their own private copies of the same device-side helpers. These are lookup of a scheduled alarm by its request-code tag, firing an alarm and idling the main looper, and reading the messages logged under a tag. The copies sit in the AlarmHelper, AmbPushNotice and DeviceInfo tests and in the Unity example runner, and they are starting to drift: one returns a Notification, one returns LogItems and another returns strings. I want one shared way to do these device steps, used by the tests and the example alike, so that they stay consistent and the test bodies read simply.

Today AlarmHelperTest keeps a ShadowAlarmManager field, filled in startUnity from the activity's ALARM_SERVICE. It has a private alarmFor(int tag), which walks getScheduledAlarms() and returns the one whose PendingIntent has that request code, or null. It also has a private deliver(ScheduledAlarm), which calls fireAlarm and then idles the main looper. The receiver test at the end reads ShadowLog.getLogsForTag("AlarmHelper") directly and compares the last LogItem's msg. AmbPushNoticePluginTest has the same alarmFor, a deliver that also returns the posted notification, and a logs(tag) that maps LogItems to strings. DeviceInfoTest has an unityMessages() that does the same mapping for "Unity", and UnityExample inlines fireAlarm plus idle. So the same few lines live in four places.

The cause is plain duplication. Each class grew its own helpers, and the example runner, which is meant to show how the device behaves, repeats the same steps again. I want a single Device class in the example package with static logs(tag), alarms(), alarm(tag) and deliver(alarm). The tests can then import these statically, and UnityExample, which is in that package, can call them directly.

The shared helpers cannot take the alarm shadow from a field that each test sets up. I could pass the ShadowAlarmManager or a Context into every call, but that clutters each call site. The other choice is to derive it from UnityPlayer.currentActivity, and every one of these tests already builds a UnityPlayerActivity in setup, while UnityExample reads currentActivity right after setup. So alarms() looks up the service on each call. It is cheap, and the result always matches the activity of the current test. The catch is that a caller has to build the activity first, or currentActivity is probably null. Any future test using these helpers needs to keep that order.

For logs I choose List<String> over LogItem, because every caller only wants msg. In AlarmHelperTest the receiver assertion then compares the last string directly, and the expected "ローカル通知受信終了" text stays as it is. alarm(tag) keeps the null-on-miss contract, which matters because the cancel test asserts assertNull(alarm(1)). deliver stays void. AmbPushNoticePluginTest still wants the posted notification, so it keeps a small local deliverAlarm(tag) wrapper that calls deliver(alarm(tag)) and returns the PUSH_ID notification. That keeps the notification read in the one place that needs it.

In this file the rest is cleanup. The alarms field goes, and so does its assignment in startUnity, along with the now-unused ShadowAlarmManager and ShadowLog imports. The three new static imports come in, alarmFor calls become alarm, and the log read switches to the string list. The notifications shadow stays, since assertPosted and the clear and size checks still use it. In the other classes the same imports and helper bodies go away, and ArrayList and AlarmManager imports drop where nothing else uses them. Whether any remaining reference, for example the Looper idle in the receiver test, still needs its import is something I still need to check.

No new behaviour is being tested here, so the existing assertions are the check. The one-shot trigger window from before + 90000, the 9:00 daily alarm, the exact date trigger, cancel returning null for tag 1, clear removing notification 2 while one remains, and the final log message should all pass unchanged. If they do, it shows the shared helpers resolve the same alarm manager and looper that the per-test fields did.